In BitrateUtil, the lookup methods getSideInfo, getSampleCount, getSampleRate and the bitrate lookup each create a new empty HashMap. The next line then throws it away by assigning the result of a nested-map lookup. This wastes an allocation on every frame-header lookup, which can run once per frame. It also misleads readers into thinking there is a non-null default. I want these dead allocations gone so the code states its real behaviour plainly. Every lookup must return exactly what it returns today.

Each of these methods follows the same pattern. It declares a local map, starts it as a fresh HashMap, and on the next line replaces it with the inner map fetched from an outer map keyed by some header field. In getSideInfo the key is the channel model. In getSampleCount it is the layer index, in getSampleRate the sample rate, and in the bitrate method the bitrate bits via mpegMap_1 or mpegMap_2. The fresh HashMap is never read. Its only effect is a wasted object and a hint that there is a fallback, when there isn't.

The fix is to declare each local directly from the lookup. I considered keeping an empty map as a real fallback, for example by using getOrDefault, but that would change behaviour. The Javadoc comments already describe what happens when a key is missing, including NullPointerException in one case and a null return in another. I'm not going to alter that contract in a cleanup. The bitrate method's special case for "0000" and "1111" and its empty-string else branch stay as they are. After this, the HashMap import may still be needed by the code that builds the tables, so I need to check that before touching imports.

Since behaviour is meant to be identical, tests should pin down current outputs. Valid header combinations should produce the same side info, sample count, sample rate and bitrate strings, for both MPEG_1 and the MPEG_2/MPEG_2_5 branch. A test should also capture what a missing outer key does today, so this refactor can be shown not to shift it.